When the native side calls back into the web page, a parameter with a single quote (for example a message like "Li's plan") breaks the generated JavaScript call. The page gets no callback or the wrong one. Any text passed back should reach the page exactly as it was sent.

The callback method builds a `javascript:` URL by hand. It wraps each entry of `parameter_list` in single quotes, joins them with commas, appends the result to `callback_js`, and passes it to `web_view.loadUrl`. The values are appended as they are. An apostrophe closes the string literal early and the script fails to parse. A backslash, a control character below 0x20, or U+2028/U+2029 can also break the literal or change its value. A `%` is a further risk, because `loadUrl` probably percent-decodes `javascript:` URLs before running them.

I'll escape each value before it is wrapped. Backslash escapes like `\'` handle the quotes but do nothing for `%`. So I'll write every risky character as a `\uXXXX` escape, which covers all these cases one way and keeps the plain `loadUrl` path. Switching to `evaluateJavascript` would change how callbacks are delivered. A null value should still come out as `null`, as it does now.

A test should send a notification whose message contains an apostrophe. It should then check that the last loaded URL is `javascript:onSaved('saved','Li\u0027s plan')`.